The persistence manager decides how to load, save, delete and list files for an object by switching on its class descriptor's storage type, but every branch tests bare numbers from 0 to 4. A reader cannot tell which number means "no storage", "embedded", "single file", "folder only" or "folder containing a file" without looking elsewhere, and a wrong number would slip by unnoticed. These checks should use the descriptor's named storage types so the intent is clear. Behaviour must stay exactly the same for every storage type.

Four methods in this class switch on classDescriptor.getStorageType() using integer literals. On load, 0 and 1 build the instance with no file contents. 2 and 4 read a file, and 4 first appends getFolderToFilePath() to the key's real path because the data lives inside the object's folder. 3 only checks the folder through getFileInfo. On save, 0 and 1 do nothing. 2 and 4 reject a null absolute key, and 4 calls createFolder before writing the inner file. 3 has its own null-key check. Delete maps 2 to deleteFile and 3 to deleteFolder, and 4 builds both a folder path and an inner file path. The file-path collector adds the real path for 2 and 3, and the folder path for 4. Two of these methods also compare getStorageType() against a literal 4 inside the branch.

The code works, but the literals are the problem. Nothing in this file says what 2 or 4 mean. The comment in the load path even has to explain "storage type 4" in words. Reordering a case or mistyping a digit would compile fine and corrupt the storage layout on disk. The descriptor should be the single place that names these values, and this class should refer to them by name.

I plan to use ClassDescriptor's named storage constants: STORAGE_NONE, STORAGE_EMBEDDED, STORAGE_FILE, STORAGE_FOLDER_ONLY and STORAGE_FOLDER_WITH_FILE. I also considered converting the storage type to an enum, which the switch shape invites. That would change getStorageType()'s return type, every caller, and probably how descriptors are configured. That is a much larger change than a readability fix needs. Keeping the int type and only swapping labels leaves every other class untouched.

Because these names become case labels, Java requires them to be compile-time constants, meaning static final ints initialized with constant expressions. They must also all be distinct, or the compiler rejects duplicate labels. I still need to confirm in ClassDescriptor that this holds. The mapping is the part that matters most: NONE must be 0, EMBEDDED 1, FILE 2, FOLDER_ONLY 3 and FOLDER_WITH_FILE 4. If any constant carries a different value, the switches would quietly send objects down the wrong branch, for example writing a folder-only object as a plain file. I'll check each value against the branch bodies above rather than trusting the names.

Every switch and both inline comparisons against 4 need the swap, so no literal remains for someone to copy later. The explanatory comment in the load path should name STORAGE_FOLDER_WITH_FILE instead of "storage type 4". Nothing else in the branch bodies changes: the same paths, the same null-key exceptions, and the same createFolder, deleteFile and deleteFolder calls. Grouping stays the same too, with NONE and EMBEDDED sharing branches and FILE and FOLDER_WITH_FILE sharing load and save. I should also grep the rest of the class, and probably the project, for other raw storage-type numbers. I will leave any I find alone or note them, not widen this change silently.

Since the intent is zero behaviour change, tests should pin down the existing behaviour for each storage type. One test should assert the numeric value of each constant so a renumbering is caught immediately. Round-trip tests per type should cover the rest. A file-stored object should produce one file at its key path. A folder-only object should produce just a folder. A folder-with-file object should produce a folder containing the file at getFolderToFilePath(). Each should load back, delete cleanly, and report the expected paths from the collector. A save with a null absolute key should still throw FetchRuntimeException for the file, folder-only and folder-with-file types.